The red-envelope dialog's flip animation branches on a bare API level number and keeps a leftover name (`animator3`) for its only animator. It works, but readers have to guess what "11" means and why the name is numbered. It should be tidied up so the version check and the animator name are self-explanatory. Behaviour must stay the same.

In the click handler of `RechargeGiveRedEnvelopes`, after logging the "b412" event and changing the button background, the code checks `Build.VERSION.SDK_INT >= 11`. It then runs a 2000 ms `rotationY` ObjectAnimator from 0 to 360 on `button_give_envelopes`, whose listener clears the button text when the animation starts. Below that level it falls back to a 2000 ms ScaleAnimation. The code works. The problem is readability: "11" is a magic number, and `animator3` suggests sibling animators that don't exist in this branch.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so the `>=` boundary doesn't move. I'll rename the local to `animator` and update its `addListener`, `setDuration` and `start` calls to match. The duration, property and fallback branch stay as they are. The same literal-to-named-constant cleanup is going into `AliWapPayActivity` (`Color.TRANSPARENT`), so this matches it. Nothing here calls for a new test. A quick manual check that the flip still plays and the button text still clears on start is enough.